The scale and Bluetooth helper code in the health measurement screen is hard to follow because its names describe timing instead of purpose. The scheduled tasks are called "delayed step", "delayed device" and "delayed characteristic", which says nothing about what they do. The scale upload path is also confusing. A type 1 reading goes to a helper named for weight. A type 4 reading, which is the full body-fat measurement, goes to a helper named for generic scale data. The names should say what each task and upload actually does, so the two scale reading types are no longer mixed up.

Right now the static helpers postStepDelayed, postDeviceTaskDelayed, postCharacteristicTask and postNewCharacteristicTask each build a Runnable and post it to a Handler. postStepDelayed uses a caller-given delay. The device task uses the activity's own handler with a fixed 1000 ms. Both characteristic tasks use a fresh Handler with 3000 ms. The task classes are named DelayedStepTask, DelayedDeviceTask, DelayedCharacteristicTask and DelayedNewCharacteristicTask. Every name repeats the "delayed" part, which the posting code already makes plain, and none says what the task does. I want names that state the action: sending a step command, handling a found device, and writing a characteristic. The two characteristic variants should stay distinct, so the second one gets a numbered name rather than being merged with the first. Merging them is out of scope here.

In handleScaleData, type 1 sends a status-2 message and calls HealthApiAdapter.uploadWeightData. Type 4 sends the same message and calls HealthApiAdapter.uploadScaleData. Types 2 and 3 send status-3 errors and nothing is uploaded. The comment calls type 4 "full scale data", but it is really the full body-fat reading, and the adapter names follow that same muddled split. I will have type 1 call uploadScaleData and type 4 call uploadBodyFatData, and fix the comment to match. Before I do that, I need to confirm in the adapter whether this is a pure rename, or whether the helper behind each name changes what it sends. If uploadScaleData keeps its old body and now receives type 1 data, the payload for weight readings would change. So the adapter has to be renamed in step with this change, so that type 1 still reaches the weight logic and type 4 the body-fat logic.

Outside this file, the task classes themselves need renaming wherever they are defined. HealthApiAdapter needs its methods renamed consistently. Any other callers of the old adapter names need updating too, and they probably exist only here, but that needs a search. The handlers, delays, message types and error strings all stay as they are.

A test should feed BtScaleData of types 1 and 4 through handleScaleData. It should check that type 1 produces the weight-style request and type 4 the body-fat request, and that types 2 and 3 upload nothing. It should also check that each post helper schedules the matching task with the same delay as before.